After reordering image phrases in the media category screen and leaving edit mode, the saved order is sometimes wrong, especially for lists longer than the screen: rows that were scrolled off keep their old positions. Outside edit mode, a recycled row can still start a drag from its arrow icon. Deleting a row after moving things around can act on the wrong index. Also, reloading the list keeps stacking up observers. The order the user sees must be exactly what gets stored, normal mode must not allow dragging, and delete must target the tapped row.

Right now enableEdit(false) calls notifyDataSetChanged and, 1000 ms later on the main thread, hands phrasesList to onDragDropDone. The only place phrases_position gets written is the bind method, which sets data.phrases_position = position. But a rebind only reaches rows that are actually laid out, so any model scrolled off screen keeps whatever position it had before the drag. The listener then persists a mix of fresh and stale values. The fix belongs in the delayed block in enableEdit: just before onDragDropDone runs, walk the whole phrasesList with forEachIndexed and set each model's position to its index. The assignment in bind stays, but its comment should say plainly that enableEdit owns the full-list ordering.

Two smaller binding problems come from recycling. The edit branch probably attaches a touch listener on ic_arrow that starts the drag. The non-edit branch only hides the remove button and swaps the icon, so a recycled view keeps that listener. I'll clear it with setOnTouchListener(null) in the non-edit branch. The delete click captures the position from bind time, and that value goes stale once rows are moved or removed without a rebind. Reading holder.adapterPosition when the click happens gives the row's current index.

In the activity, every fetchPhraseList call adds another observeForever observer, so refreshes pile up callbacks that all overwrite dataList. I'll keep a reference to the current LiveData, remove its observers first, and observe the new query against the activity's lifecycle.

Tests should cover these cases:
- Store enough image phrases at known positions that some rows sit off screen, drag one row down by one, leave edit mode, wait out the delay, and check both the adapter's data and the stored positions match the visible order.
- After leaving edit mode, the arrow icon no longer starts a drag.
- Deleting after a reorder removes the tapped row.